When a room starts with no playing film, the comments page shows empty. If a film starts playing later and the page reloads, the comment list, its listeners and the input click handlers are still missing. The comments page should work normally once a film is playing.

During setup, a CommentHelperEx is created. If mPlayingFilmId is null, the page shows "无电影评论" and returns early, so the comment list, its listeners and the input click handlers are never wired. The reload path later takes a new snapshot of mPlayingFilmId from getSharedRoomPlayingFilmId(), shows loading, and calls loadAndPopulateCommentsIfNecessary(). It never wires the UI that the early return skipped. So a page that opened with no film can load comments but has no working list or input.

My fix is to have the reload path call the helper's configCommentsUi() before loading. I prefer this to dropping the early return because the empty state stays as it is. One thing still needs a look: whether configCommentsUi() is safe to call more than once. If it is not, repeat reloads could add duplicate listeners, and it may need to guard itself. I also need to update the setup comment, since the handlers are now set up later rather than never. A test should start with no film, then set a film and reload, and check that the list shows comments and input clicks respond, with no duplicate handlers after several reloads.